Frame differencing can be configured to keep its history, but not to fade it. Whatever a user writes under the history section of the framedifferencing config is never passed through for fading. Users need to switch a fading history on or off from the configuration file, as they already can for keeping history.

The configuration class reads history settings one at a time. Each one builds its key from FRAME_DIFF_PREFIX and HISTORY_PREFIX, joined with dots, and then calls parameters.setParameterValue with an upper-case name such as "HISTORY_KEEP". If the call returns false it throws, and the catch block just prints the message, so a missing or bad entry never stops the others from loading. The keys that exist are on, keep, frame_num and fading_frame_num. There is no key for turning fading itself on, so a fade option is never forwarded.

I'll add a HISTORY_FADE constant, "fade", and a block placed right after the keep block that follows the same try/catch pattern and sets "HISTORY_FADE". That keeps it in line with its siblings, and a config file without the key still just prints a message. The effect parameter set probably needs to accept the name "HISTORY_FADE"; that still needs checking. If it does not, the set call fails and the error is printed. A test should pin down that framedifferencing.history.fade in a config file reaches the effect.